The filter chip in FullScreenGalleryCreationFragment is placed with a raw gravity integer, 8388629. That is hard to read and easy to get wrong. It should say what it means, end edge and vertically centred, in the same way as the other gravity literals being tidied across the codebase.

When the filter chip is built, it gets FrameLayout.LayoutParams of -2 by -2 with the gravity 8388629. The comment above that line already explains the intent: WRAP_CONTENT on both sides, chip at the end edge, centred vertically. 8388629 equals Gravity.END combined with Gravity.CENTER_VERTICAL. END is the relative flag plus RIGHT, and CENTER_VERTICAL is 16. So I can swap the literal for the named constants OR'd together, and at runtime the chip sits in exactly the same place. This also keeps the RTL-aware END rather than RIGHT.

I need to import android.view.Gravity. I'm leaving the -2 sizes as they are, because the comment covers them and other call sites keep them too. Layout doesn't change, so no new test is needed. At most, a check could confirm the chip's layout gravity still equals END | CENTER_VERTICAL.